Several fields in the game canvas have names that don't match what they hold, and the same shared state goes by different names in different copies of the class. The eight-bit mask that decides which directional key hints are drawn is called `directionMask` here and `fadeLevel` elsewhere. The flag set when a level is started is called `unlocked` here and `actionFlag` elsewhere. A result-screen value reset with the timer is called `resultStep`. I want these fields named for what they mean, and the same names used in every copy. Gameplay must not change.

Today the hint-drawing code checks each bit of `directionMask` (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80) against a 3×3 grid around the player. For each set bit it calls `drawKeyHint` with the index 0 to 7 for that position. So the value is a set of allowed directions, not a generic mask. In another copy the same short field is called `fadeLevel`, which is misleading. I am renaming it `allowedDirections` and keeping it a `short`.

The boolean `unlocked` is cleared in the result-reset block. Elsewhere, key 9 sets the same flag, along with `resumeGame` and a call to `recheckLevel`. So it records that a level was launched, not that something was unlocked. I am renaming it `levelLaunched`. The int `resultStep` is reset to 0 next to `resultTimer`. It probably holds the medal the level had before the current attempt, so the result screen can compare against it. I am calling it `previousMedal`, but I still need to confirm that reading against the code that writes it. The neighbouring fields already use the target names in this file: `world`, `stage`, `level`, `lastLevel`, `allPlayed`, `allCompleted`. In the other copies, `worldIndex`, `curCol`, `doneA` and similar names are being moved to the same vocabulary, so all copies end up consistent.

I am doing a pure rename rather than adding accessors or merging the copies into one class. Every reader and writer goes through these public statics directly, and a rename keeps behaviour identical. Restructuring would risk changing it. Before renaming, I need to check that none of the new names already exists in the class. I also need to check that every use of the three fields in this file is updated, including the eight hint checks and the reset block. Any other reference elsewhere in the project still needs a look.

The type, the default values and the reset-to-zero and reset-to-false behaviour stay as they are, so there are no edge cases in logic. The main thing to verify is that the build still compiles. A check should also confirm that the key-hint overlay still shows exactly the same directions for a given mask. Pressing key 9 should still mark the level as launched and resume play, and the result-screen reset should still clear both renamed fields.